Tapping an article in the preview list should open the PreviewArt screen for that row. Right now the listener moves the article cursor using an unclear static helper on RecyclerView rather than the standard RecyclerView API. Move the cursor through the standard API so the selected row reliably opens its article details.

In both branches of the click listener, action code 0 and the default, I position target.articleCursor with RecyclerView.L(v). Then I build an Intent for PreviewArt and fill extras such as ARTCOD and ARTNM from cursor columns. L is not a standard RecyclerView method, and it is unclear what it resolves to. Sibling code is already moving to the plain androidx API: the clientes listener, the top list in ActionClickListener, the drag callback and the divider decoration. So I'll call target.recyclerView.getChildAdapterPosition(v), the recycler that holds the tapped view. That matches what ClientesClickListener and ActionClickListener now do.

getChildAdapterPosition can return NO_POSITION (-1) while the layout is changing. moveToPosition(-1) then leaves the cursor before the first row, and the next getString throws. The existing try/catch absorbs that, so no screen opens. I'm keeping that behaviour. If the RecyclerView import is now unused here it should go, but I still need to check. A test should tap row N and assert that the Intent carries row N's ARTCOD, in both branches.